When the order list is refreshed (not while loading more), the order screen can misbehave: the old list is emptied in place on a background thread while the visible list may still be using it. A refresh should instead leave the list on screen intact until the new results arrive.

Right now the loader runnable, once Looper.prepare() has run on its worker thread, checks that MyOrderActivity.orderList exists and that loadingMore is false. It then calls clear() on that shared list before it requests new data. Because the list is a static field and is probably the same object the adapter shows, clearing it off the UI thread changes the data under the adapter without any notification. That can lead to inconsistency or index errors while the network call is still running.

I want to assign a fresh ArrayList<Order> to the field rather than mutating the old one. Any holder of the old reference keeps a stable list until the handler posts the results. That means adding imports for Order and ArrayList. I still need to check how the handler and adapter pick up orderList afterwards. If the adapter holds its own reference, it has to be given the new list when results arrive, or it will keep showing stale data. A test should refresh while the list is displayed and check that nothing is removed from the shown list before the new orders are delivered. It should also check that a load-more appends instead of resetting.